Hot-goods setting pages crash or come back wrong when Android rebuilds them, for example after process death or with "don't keep activities" on. A rebuilt page must show the same type, daily sort and selected goods ids it was opened with.

Today SettingHotFragment only has a constructor that takes type, dailysort and ids and stores them in fields. When the system recreates a fragment, it calls a public no-arg constructor through reflection. This class has none, so instantiation fails. Even with one, the fields would reset to defaults. The fix is to add an empty public constructor and have the existing constructor also write the three values into an arguments Bundle. The framework saves and restores that Bundle for us. initView then always reads the values back from getArguments(), so a fresh page and a rebuilt page take the same path.

I prefer this to onSaveInstanceState because arguments already hold the values on first creation. I prefer it to a newInstance factory because existing call sites stay unchanged, and the other order fragments get the same treatment. putIntegerArrayList needs an ArrayList, so I copy ids and keep null as null. dailysort comes back as 0 if it is missing. A test should recreate the fragment and check that all three values, including a null ids, survive.